Several icon slots in IconLambdas point at the wrong composable content. The settings icon renders ScreenComposables.screen0, the close icon renders screen1, and the add icon renders ButtonContentLambda2.CANCEL_DEFAULT. Those names don't say what they draw. Each slot should show the content that matches its purpose, using the descriptive names now used across the profile package.

Each IconLambdas field wraps a composable body in a V.a_2 with a fixed key and false as the last argument. Three of them refer to content by opaque or unsuitable names. settingsIcon and closeIcon use ScreenComposables.screen0 and screen1, and addIcon uses ButtonContentLambda2.CANCEL_DEFAULT. Other singleton holders are moving from the screenN, ScreenKey and ScreenRoute references to named members such as ScreenComposables.tintedIcon. So I point settingsIcon at ScreenComposables.virtualLabel, closeIcon at ScreenComposables.tintedIcon, and addIcon at ButtonContentLambda2.CANCEL_BLOCK. The keys and the false flag stay as they are, and the other icon fields don't change.

I rebind rather than add new fields so that callers keep reading the same IconLambdas names. The new targets must exist in ScreenComposables and ButtonContentLambda2. I still need to check whether anything else reads screen0, screen1 or CANCEL_DEFAULT before those go away. A test should check that each affected icon renders its expected content and that the keys are unchanged.